The pixel size of one dp goes by different names in different places. LoggerView calls it DP_1, the regular-tag fragment calls it dp, and the newer widgets compute their own local value. Anyone reading or writing layout code has to work out each time that these are the same thing, and new code keeps adding yet another spelling. I want one shared name for this value across the views and fragments that use it. The floating logger window must look and behave exactly as it does now.

LoggerView works every size from an inherited integer constant, DP_1, the pixel count of one dp. It sizes the title and level-menu text padding with it (4 dp), the collapsed window (48 by 48), the starting position (screen centre minus 36 dp on each axis), the default expanded height (280 dp), the drag threshold (movement over 4 dp counts as dragging) and the minimum height while resizing (200 dp). None of these is wrong. The only problem is the name. DP_1 is probably declared on BaseLayout, while the fragment code calls the same value dp, so the vocabulary splits by file.

I'm going to call it density everywhere, the name the newer TipToast, VipTipLayout and PopMenuManager code already uses for its local display density. Adding an alias next to DP_1 would leave two names living side by side, so I'd rather rename outright. I'm also not switching LoggerView to reading the display metrics on the spot. It runs this arithmetic in touch handling, and the shared field is already there.

One catch is type. Every use in LoggerView except the drag-threshold comparison goes into an int: setPadding, layoutParams.width and height, windowX and windowY, expandedHeight. So the renamed field has to keep whatever integer type DP_1 has now. Only the name may change, not the value. The new widgets use a local float density, which is a different variable, and none of that must leak into the shared one. If it became a float, all these expressions would stop compiling or would need casts.

Beyond LoggerView, the rename has to reach wherever DP_1 and dp are declared and every subclass that reads them. FragmentRegularTag's footer padding, text size and margins are one such place, and other BaseLayout or fragment subclasses still need a search. A test, or at least a manual pass over the logger window, should confirm the sizes come out unchanged: a 48 dp collapsed window, 280 dp default expanded height, 200 dp height floor when dragging to resize, and drag detection only past 4 dp. The fragment footer padding and text size should also match what they were.